The Parcelable response and model classes, EmotionAnswer among them, do their null-parameter checks and null-tolerant equality through a project-local Checks helper. Some files import it from lang and others from util. These classes should use the standard Kotlin runtime intrinsics for these checks, the same ones Kotlin-compiled code already relies on, so that one shared helper is used throughout and the local duplicates can eventually go away. Behavior must not change: the same parameter names get checked, equality works the same way, and the parcel format stays as it is.

In EmotionAnswer, Checks.checkParameter currently guards id and title in the constructor, the "out" parcel in writeToParcel, and the "parcel" argument in EmotionAnswerCreator.createFromParcel. equals uses Checks.areEqual on answerId and answerText, then compares checkedStatus directly. The rest of the class holds plain data: the parcel writes two strings and an int, and the creator reads them back in the same order, treating any nonzero int as checked. The helper itself is the issue. Checks is imported from lang here and from util in other classes such as UrlResp and TeenagerMode, so there are two local copies of the same thing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching semantics.

I'll change the import to Intrinsics and map each call one-to-one, keeping the same argument names: checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. I won't write inline null checks or Objects.equals instead. Intrinsics is what Kotlin-compiled classes use, and it keeps the call sites the same shape. I have to do the same across every sibling class (HobbyResp, OccupationResp, EmotionQAResp, HobbyItem and the rest), whichever Checks package they import from. Afterwards I should look for any remaining Checks users before deciding whether the lang and util helpers can be deleted. The kotlin stdlib also needs to be on the classpath, and it probably is.

There are edge cases to watch. The creator passes parcel.readString() results straight into the constructor, so a null id or title still throws through checkNotNullParameter. I need to confirm the exception type is the same as before, because existing callers might catch it. A test should round-trip an EmotionAnswer through a Parcel and check equality. It should also assert that a null id fails, and that two answers differing only in checkedStatus are not equal.